The main tabbed screen's binding, which holds the app bar, cart badge, view pager, tabs and the product header, can't be created from a product page layout (fragment_product_pager.xml) that is already inflated. Screens that receive that root view have no standard way to get a populated binding, so they have to look up each view themselves. I want a one-call way to bind the product page root. It should fail early, with a clear message naming the missing ID, if a required view is absent.

Today MainTabsBinding is only a holder. It has its fields, a constructor that takes every view, and getRoot returning rootLayout, but nothing that builds it from a View. The other bindings in the project, such as FragmentEventDetailBinding, have a static bind that looks up children with ViewBindings.findChildViewById and walks ID by ID in a labeled missingId block. I'll add the same kind of entry point here. The root is cast to ConstraintLayout, and each child is found by its R.id and passed to the constructor in field order. The product header's ID is handed to ItemProductHeaderBinding.bind, which is being extended with the header's own views at the same time.

The constructor takes about twenty views, so I won't copy the labeled-break style. A small private generic find helper does the lookup, throws NullPointerException with "Missing required view with ID: " plus the resource name, and returns the cast view. The cast is unchecked. If an ID points at a view of the wrong type, the failure shows up as a ClassCastException at the assignment and not as the friendly message, and the same holds for a non-ConstraintLayout root. The IDs are mostly snake_case but R.id.ivSearch is camelCase, so I need to check that the layout really uses that ID.

The R import from kr.co.lorlevo and the ViewBindings import are needed. The existing viewbinding.ViewBinding import stays as it is. A test should inflate fragment_product_pager, call bind, and check that every field, including the nested header, is non-null and is the expected view. A second test should drop one ID and assert the NullPointerException message names it.